A command manager created for a device in cloud-only mode should let callers work with the device through the cloud devices service, the way the local manager already works through the device's own endpoint. Callers need to read command definitions and state, execute, fetch, cancel and list commands (with search filters), and stream a finished command's attachment. Service failures should come back as ordinary GCD errors that keep the HTTP status visible. A device with no cloud record should fail with a clear "Device not available via Cloud" message, without asking the service anything.

`CommandManager.newInstance(context, account, device, mode)` hands back a manager chosen by `InteractionMode`. The existing tests cover the local path. A device that isn't reachable locally answers every call with "Device not available locally", and that includes `execute`, `get` and `list`. I still need to look at what the cloud-only branch returns today. Either way, nothing proves a manager made with `InteractionMode.CLOUD_ONLY` on a `GoogleConnectedDevice` really drives the device through the service. That path has to work end to end, and it has to be pinned by tests.

For the service side I'll go through `ApiaryRequestFactory.getInstance().createRequestRunner(context, account)`. I won't hand-build HTTP calls the way the local path talks to the device. The runner already handles auth for the account and returns typed `Response` objects. That lets the manager reuse the same success/error envelope the rest of the code expects. The cloud manager needs the device's cloud id. It gets that from the record set on `GoogleConnectedDevice` via `setGcdDevice`.

If that record is missing, the manager should fail fast with "Device not available via Cloud". It should not send a request with a null id. The wording matches the local "Device not available locally" message.

Command definitions and state come from the cloud device resource. Execute, get, cancel and list map onto the commands API. `execute` returns the command as the service stored it, in state "queued". `cancel` on a queued command returns it as "cancelled". `list` returns the service's `Command` objects in creation order. `list(SearchOptions)` passes along only the fields that are set. An empty string such as `setState("")` should count as unset, so it filters nothing, while `setByUser(SearchOptions.ME)` still applies. Parameters come back from JSON as some numeric type, so callers should compare them as a `Number`, not an `Integer`.

For errors, I want the original `GoogleJsonResponseException` kept as the cause inside the GCD error, so `getError().getE()` exposes the status code. An unknown command id should surface as a 404. Cancelling a command that has already finished is rejected by the service as a 400. I won't flatten these into plain strings, because callers need to tell "not found" apart from "bad request".

Attachments are a special case. A command whose parameters mark content of type "attachment" becomes fetchable once it is done, and `getAttachment()` on the fetched `CommandObject` should open a stream to it. I need to check how the converted object learns where to fetch from. It is probably a field the service returns on finished commands, and the conversion must keep it.

The tests use a fake service started per test. They register a device draft for the account, then pick the device up through a real `listDevices` call, so the manager sees exactly what production code would. The first test covers defs, state, execute with parameters, `finishCommand` feeding results back, `get`, `cancel`, list ordering and both kinds of filtering. The second covers the 404 and 400 errors and reads the attachment stream, checking it names the command id. It also builds a manager on a bare `GoogleConnectedDevice` to check the no-record message. Both tests stop the fake service in a `finally` block so a failure doesn't leak a server into the next test.